In the Lung cancer GPA (Lung-molGPA) tool, the correct GPA band (1 to 4) is revealed, but its score text never shows up in the result. The formatted score should be displayed on the visible band so that users see the value they calculated.

Right now the calculation branches on the score with thresholds of 1.0, 2.0, 3.0 and 4.0. Each branch unhides the matching resultGPA row. It then builds the text from defaultResultText with Formatters.formatDecimal(result), which fills in the score. That string is written to `value` on gpa1 through gpa4. On these result items the displayed text probably comes from a `result` property, not `value`. So the text most likely goes where the view doesn't read it, and the band shows without its score. The fix is to write to `result` in all four branches, since the bug is the same in each.

Elsewhere, AzafalkSLEModel and AzafalkIBDModel go through setResult(). I'll assign `result` directly here, which Kotlin turns into the same setter. I still need to check that gpa1–gpa4 actually expose a writable `result` property. Scores above 4.0 match no branch and stay unchanged. A test should check that each threshold boundary shows the right band with the formatted score in its text.